The shared helpers for sharing, copying, toasts, the keyboard, banners, interstitials, rating and history are all written as extensions on Context or Activity. At call sites it is hard to see which context a helper uses, which is worst for the history helper, where the receiver and a separate context argument play different roles. I want every one of these helpers to take its context as an ordinary first argument, with behaviour unchanged. The keyboard helper should also work with any view, not only an image view. These helpers should also keep working with the ad-size helper and the interstitial singleton as they are accessed now.

Right now every helper here is declared as an extension: Context.shareText, Context.copyText, Context.hideKeyBoard, Activity.showBanner, Context.isAlreadyPurchased, Activity.shareApp, Context.showToast, the three interstitial counters, Context.showIntertialAds, Context.rateUs and Context.addhistory. Inside them the context is an implicit `this`, so calls like startActivity, getString and getPackageName quietly go to the receiver. That is fine until a helper needs two contexts. addhistory runs doAsync on its receiver but opens the database with its trailing `context` parameter, and the doc comment has to warn that the receiver is not the one used. At call sites it reads like `this.addhistory(..., context)`, which hides the split.

I'm going to turn each one into a plain top-level function whose context comes first as an explicit parameter. Every use inside then becomes `context.` or `activity.`. That makes it obvious at each call which object starts an activity, reads a string or opens the database. For addhistory I name the first parameter `activity` and keep `context` last. doAsync is called on `activity`, so the background work is attached to the same object the receiver used to be. The database keeps using the last argument, and I reword the comment to say "last context argument, not the first". I'd rather change all helpers in one pass than keep the extension forms alongside the new ones, because two calling styles for the same helper is the confusion I'm trying to remove.

hideKeyBoard only needs a window token, which any View provides. So I widen its parameter from ImageView to View and swap the import. Existing callers that pass an image view still compile, and an edit text or other view can now be passed directly. Two smaller adjustments go in at the same time. The ad size is read through the `adSize` property instead of getAdSize(), and the interstitial singleton is reached through `instance` instead of getInstance(). These probably follow how those classes are exposed now, and I should confirm both against their definitions.

Behaviour must not drift. copyText still passes a null text into the clip and still shows the toast in every case. showBanner still checks purchase ownership first and still sets the ad size before loadAd. Its else branch still clears the holder. showIntertialAds still never triggers a load and shows only an already loaded ad. The counters keep their thresholds: interserialaddodd shows at a count of 2, interserialAdsEven at 1, interserialAdsAfterThree at 2, and each advances its count on every call. rateUs still falls back to the web store URL on ActivityNotFoundException.

Every caller must switch from the receiver form to passing the context explicitly. The new history screen already calls `interserialAdsEven(this)` and `showBanner(this, ...)`. The conversation screen imports interserialAdsAfterThree from the same package and needs the same treatment. There are probably more call sites in other activities, adapters and fragments, and I need to search for each old call form. Within this file, internal calls change too: copyText now calls showToast(context, ...), the counters call showIntertialAds(context), and showBanner calls isAlreadyPurchased(context).

For tests, the main thing to check is that the counters still fire on the same call counts, for example that interserialAdsEven shows nothing on one call and tries on the next. copyText should still put the text on the clipboard and show the copy toast. hideKeyBoard should accept a non-image view without a cast. addhistory should write its row using the trailing context. Beyond that, a full build settles whether any call site was missed.